The calibration flow asks for support mail to be opened with a recipient, subject and body it has already prepared as text values. Today the support mail sender has no way to take such a ready-made mail. It should open the user's mail app with those three fields filled in as plain text. A missing mail app must not crash the calibration screen.

SupportMailSender today only has purpose-built methods such as sendDoorActivationCodeMail, which build the address and text themselves from raw values like a nuki id. The calibration navigation host now switches from SupportMailer to SupportMailSender and calls send with the context plus contactSupport's recipient, subject and a third argument, probably the body. The new dialog and help code in this flow hands around TextValue objects and turns them into strings with getPlainString. So I'm adding a general send(Context, TextValue, TextValue, TextValue) rather than one more special-case method. It builds an ACTION_SEND intent of type message/rfc822, puts the plain-string recipient in a one-element EXTRA_EMAIL array, and sets EXTRA_SUBJECT and EXTRA_TEXT. I could have made the caller turn everything into strings first, but resolving the text here keeps that conversion in one place.

If no activity can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it, log it, and pass it to AppContext's reportException instead of letting it crash. A test should check the intent's type and its three extras, including that the recipient arrives as an array. It should also check that a missing mail app doesn't throw.